The visitor-history screens build their SOID and view-id query arguments through loosely named helpers, and the same job is done by different methods in different places. Selecting a view should keep working exactly as now: only the chosen view is marked selected for the current SOID. What is wanted is that every screen builds these strings through one consistent set of helpers, so the arguments always match the stored rows.

When a view is picked, the selection listener does two updates on the visitor-history table. First it clears ISSELECTED for every row with "SOID =? ". Then it sets ISSELECTED to 1 on the row matching "SOID =? AND VIEWID =? ". The SOID argument comes from ChatStatusHelper.appendSoid, and the view id from ViewUtils2.appendValue on fragment.selectedViewId. VisitorHistoryFragment does the same SOID job with ChatStatusHelper.appendSoidAndBuild and the view id with ViewUtils2.appendLongAndBuild. So one value goes through differently named methods of the same class, which makes it hard to tell whether the outputs really agree.

I'll route the SOID through StringBuilderUtil.appendSoid and the long view id through BuilderHelpers.appendLong. I'll do the same in VisitorHistoryFragment, VisitorInfoFragment and the click listener, so no caller here still uses the old helpers. I won't inline the string building at each call site, because the SOID prefix and suffix pattern is also used for raw SELECT queries, and it belongs in one place. The main risk is a change in format. The SOID string and the decimal form of selectedViewId must match what is stored in SOID and VIEWID, or the second update silently hits no row. A test should pin this down: after a selection, exactly one row for the current SOID has ISSELECTED set to 1, and it is the selected view.